Some local variable names in PlayingSoundList do not match what they hold, which makes the activity harder to read and maintain. The intent read in onCreate is called getthumbDefualtSound, though it carries the sound name, volume and several arrays. The intent that opens AddedActivity from the settings button is called musicOption. The item built for each added sound is called setGetNature, though nothing about it is nature-specific. These names should plainly describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

PlayingSoundList has three misleading local names. In onCreate, it reads every extra from getIntent() through a variable called getthumbDefualtSound. That variable supplies "thunmimage", "vol", "soundName", "mathSong", "capArray", "categoryArray" and "volumeArray", not only a default thumbnail sound, and the name is also misspelled. In the click handler, the R.id.ivsetting case builds an Intent to AddedActivity, puts soundNatureArray under "data", and starts it with request code 555. That intent is named musicOption, which points to a music-options screen that is not the target. In the method that rebuilds soundNatureArray from Util_rain.addedsoundlist, each loop item is a SetGet named setGetNature. Nothing about the item is nature-specific; it just copies fields from the added sound list.

None of these is a bug. The names are simply noise to anyone reading the code. The cause is naming drift, probably from copying similar code elsewhere. The same cleanup is happening in other activities: the DashActivity bitmap and listener parameters, the StickerActivity theme colour, and the SplashActivity layout params. I want this file to be consistent with those.

I will use short, literal names. The variable from getIntent() becomes intent, since it is the activity's launching intent and nothing more. The AddedActivity intent becomes added, after its target, whose scope runs to the end of the switch block. The loop item becomes setGet, after its type. I considered longer descriptive names such as addedSoundItem. But in these scopes the type and the surrounding code already say what the object is, and short names keep the many setter lines readable. I will not touch fields such as thumbimage, soundNatureArray or mathSong, or the extra keys. Keys like "thunmimage" are misspelled, but they must match whatever the sending activity puts. Renaming a key would silently break data passing.

The edge cases are about scope. The new name intent must not shadow or collide with any field or parameter in onCreate. The name added must not clash with another local in the same switch, because Java switch cases share one block scope unless braces are used. I need to check the other case branches of that switch for a local with the same name. The name setGet sits inside the for loop body, so it is fresh each iteration and cannot leak. The existing comments about request code 555 and about every item getting mathSong.size() stay true and need no edits. Nothing outside this file refers to these locals, so no other code has to change.

A test only needs to show that behaviour is unchanged, and a compile is the main check. Beyond that, launching PlayingSoundList with the usual extras should still fill soundName, the arrays and the volume. Tapping the settings icon should still open AddedActivity with the "data" extra, and its result should still come back under request code 555. Rebuilding the added list should still give each SetGet the image, volume, name, category, cap name and the mathSong size count, then hand the list to addedAdapter.